The OneSignal notification extender example is written against single-letter names: a method `a`, a nested type `NotificationExtenderService.a`, and fields `a`. This makes the sample hard to read and hard to copy. Developers need it expressed with the SDK's real API names, so the accent-color example makes sense and compiles against the library as documented.

Right now the extender overrides a method named `a` that receives a `NotificationReceivedResult`. It builds a `NotificationExtenderService.a`, sets its field `a` to a `NotificationCompat.Extender` that changes the accent color, and then logs the id returned by calling `a(overrideSettings).a`. None of these names says what it does. The service's API names are `onNotificationProcessing`, `OverrideSettings` with an `extender` field, and `displayNotification`, which returns a result with `androidNotificationId`. The cause is simply that the sample refers to everything by letter, so I rename each reference to its API name. Adding comments or wrapper methods around the letters would leave the example misleading for anyone copying it.

The logic itself does not change. The extender body, the log tag, and the `return true` all stay as they are. The same sample appears in a second copy that uses an identical pattern, so I update that one in the same way. I should also check whether any other samples still use the letter names. The check worth pinning down is a build of the sample against the SDK. If the override's signature does not match `onNotificationProcessing`, the `@Override` annotation will make that a compile error.